When a stored profile's shopping cart is loaded, every incomplete order the profile owns is pulled in, whatever organization it was placed for. For a business user who has switched to an organization, the cart can show another organization's order as current or saved. The cart should hold only incomplete orders of the profile's current organization, or orders with no organization when the profile has none.

Today loadShoppingCarts asks the order queries for all of the profile's orders in the INCOMPLETE state. It returns if that list is empty and otherwise lets findOrderToLoad choose the current one, with the rest saved. Nothing looks at the organization, so an org1 order and an organization-less order end up in the same cart. I filter the queried list before the empty check. I read the profile's current organization through the property name the commerce property manager gives, take its repository id, and keep an order only if its getOrganizationId matches. If the profile has no organization, only orders with a null organization id are kept. Ids are compared with equalsIgnoreCase, and a null result from the query now counts as empty. The filtered list is a new ArrayList, so findOrderToLoad's index refers to that list.

A query that filters by organization would probably be cleaner, but getOrdersForProfileInState is the query that exists, and filtering in memory keeps the change local. Whether switching organization reloads the cart is a separate matter and still needs a look. The test should check that a plain session gets only the organization-less order with nothing saved. After setSessionOrganization to org1, it should get only the org1 order, again with nothing saved.